The "time ago" string selection in Strings switches on bare integers (12, 11, 6) to tell minutes, hours and days apart. Readers cannot tell which time unit each branch handles. The cases should state their meaning plainly, and behaviour must stay exactly the same.

Right now the switch on `units` picks between the minutes_ago, hours_ago and days_ago resource families. Within each family, `caseInfo` picks variant 1, 2 or the third form. The case labels are the literals 12, 11 and 6. Those are the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR, so callers probably pass Calendar field constants as `units`. I want to replace each literal with the matching Calendar constant. These are compile-time constants, so they are legal case labels and the compiled switch does not change. I should check that Strings imports java.util.Calendar and add the import if not. I'll also look at how callers pass `units` in case any of them pass raw numbers too. The same clean-up is happening elsewhere, where API-level 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I prefer this over defining local constants or an enum. Local constants would duplicate the values Calendar already defines, and an enum would force every caller to change for no gain in behaviour. An existing test, or a new one, should check that each Calendar unit still maps to the same string resource for caseInfo 1, 2 and the default.